The view lookups in our dialogs, custom views and activities still carry explicit casts on findViewById, such as (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Drop them throughout, with no change in behaviour.

In the SugarTipDialog constructor, tv1 and tv2 are fetched with findViewById and each result is cast to TextView before the Html.fromHtml text is set. The same pattern shows up across the project: getView().findViewById in several BaseDialog subclasses, view.findViewById in the custom layouts, and viewMarkView.findViewById in the chart marker setup. The casts come from before findViewById returned a generic T extends View. Now the target type is inferred from the assignment, so the cast does nothing except produce redundant-cast warnings.

The fix is to delete the cast everywhere and keep the declared local or field types exactly as they are. Inference then gives the same type the cast gave. I am not switching to view binding or another approach; that would be a much larger change than a cleanup calls for. One thing to check is that the compile SDK and support library in use really expose the generic signature on every receiver, including BaseDialog's findViewById and getView(). If they do not, the build fails right away rather than misbehaving later. Runtime behaviour stays the same, so a clean compile is enough to verify it.